The entity holder keeps one field per monster type, but they are named variant1 through variant7. In the battle scene, every switch on actor.kind reads something like actor.variant4.attackPower, and the only way to know which monster that is comes from the declared type or by counting cases. That makes the render, hit, drop, experience and defense code hard to review, and a mismatched kind and field is easy to miss. I want each field named after the monster it holds, with identical behaviour. The battle test helper should follow the same names.

The holder has seven package-visible fields: variant1 is a ChengguanMonster, variant2 a HudieMonster, variant3 a Shooter, variant4 a HooliganMonster, variant5 a HuoyaojingMonster, variant6 a ManMonster and variant7 a HeilongMonster. Its constructor fills at most one of them, chosen by kind. The battle scene then dispatches on actor.kind again and again: once to pick and draw the monster, and then to read dying, attackPower, attackBoxes, dropItems, exp, blinking, facing and defense. Every one of those switches repeats the same seven-way mapping from number to field. None of the names says which monster is meant, so a reader has to keep the table in their head.

The problem is naming, not behaviour. The number in each name matches the kind value, which is at least consistent, but it duplicates information the switch already carries and hides what is actually useful to know. In the render cases the local is already typed, for example HooliganMonster monster = actor.variant4, so there the name is only noise. In the long field-read switches there is no type on the line to help, and a wrong case would look correct.

I'm keeping this to a pure rename: chengguan, hudie, shooter, hooligan, huoyaojing, man and heilong, each taken from the held type. The repeated switches suggest a bigger refactor, such as a common base type or interface for dying, attackPower and the other reads, so the scene could drop the dispatch altogether. That would touch seven monster classes whose shared surface I haven't checked, and it could quietly change behaviour, for instance the default branches that return false, 0, null or facing 1, or the "null数组1" print. A rename is mechanical and easy to check against the declared types, and it leaves that refactor possible later.

Edge cases are mostly about not changing anything by accident. Every case number has to stay tied to the same monster type, including case 7, whose render path checks heilong's hidden flag. The default branches stay as they are. The kind-4 shake logic, the kind-7 targetX2 and targetY assignments, and the homeX and attackRange overrides in case 3 stay untouched. The comment in the holder's constructor refers to kinds by number rather than by field name, so it stays accurate after the rename.

Beyond the holder and the battle scene, the test helper in BattleTest that maps h.kind to a monster must use the new names, or it won't compile. That helper sends every kind not matched by cases 1 to 6 to the last field, and I'll keep that. The fields are package-private, so any other reader must be in the same package. I still need to search the package for leftover variantN references before I'm done, because a missed one fails at compile time rather than at runtime, which at least makes it easy to find.

For tests, the existing battle tests are the right check, since behaviour must not change. For each kind from 1 to 7, a test should confirm the held monster is the expected type and not null, and that the other fields stay null. It should also check that activationFlag 1 still makes the monster armored. The scene's reads of attackPower, exp, defense and dropItems through the holder should give the same values as before for each kind.